The chat search UI test seeds its searchable message by having the partner send it through the API. It should instead type and send the message from the app itself, so the test proves the search finds what the user actually sent in chat.

Today `searchesTheChat` posts "周末去爬山" as bob straight to `/api/chat/send` and then waits for the text to appear in alice's open chat. That works, but it leans on the incoming-message path showing up live in an open chat, which is not what this test is about. It is also probably timing-sensitive. I'd rather alice type the message into the input field (the node with a set-text action) and tap "发送". Then the message is in the list because the user sent it, and that is the case the search has to handle.

Waiting for the text on screen is no longer a useful signal, because the input may still hold the same string. So I'll wait up to 10000 ms until bob's GET `/api/chat/messages` returns a non-empty `JsonArray`. That confirms the server stored the message before the search runs. The doc comment should now say "a sent message". The rest of the test stays as it is: open chat info, "查找聊天记录", type "爬山" in the dialog.